The LAN sync TCP server breaks when a client's request does not arrive in one piece. A sync request that lists many products can be larger than 1024 bytes, or TCP can deliver it in several segments. The server then handles a truncated, unparseable request and the sync fails. The same fragility affects the short "receive success" acknowledgement the server waits for after each batch of vectors. The server should accept a complete request however it is split on the wire, and should read the acknowledgement reliably, so that scales with large product lists still sync.

Today every read in this TcpServer is one call to read into a 1024-byte buffer, and whatever comes back is treated as the whole message. This happens in the request loop that feeds the request handler, in the one-shot "获取数据请求" path that decodes a TcpClientRequestMessage, and in both places that wait for the client's reply after sending a batch of vectors. Nothing marks where a message ends: no length prefix and no delimiter. So a request longer than 1024 bytes, or one split into two segments, reaches Gson cut off. If the peer closes first, read returns -1 and building the String with that length throws.

I can't add framing, because the clients already send bare JSON. But a request is always exactly one JSON object, and that gives me a natural end. I'll wrap the input stream in an InputStreamReader using UTF-8 and parse one element with Gson's JsonParser over a JsonReader. The parser keeps reading until the object is closed, however many reads that takes. I then call toString on the element and pass the string on, so the handler signature and the later fromJson call stay the same. The string is a re-serialised form of what was sent, which is fine for Gson and for the log line. Decoding through a Reader also keeps a multi-byte character from being split across a buffer boundary, which matters for product codes in Chinese.

The acknowledgement is plain text, not JSON, so the parser doesn't fit there. I'll loop on read and append to the response until it is at least as long as "receive success" or the stream ends. The existing contains check then decides whether to continue. If the peer closes early, the response stays empty or short and the loop breaks the same way a wrong reply does, instead of throwing on a -1 length. Because the expected text is ASCII, decoding chunk by chunk is harmless here.

When the stream hits end of file partway through an object, the parser throws rather than returning partial data. The surrounding try/catch probably already logs and closes the connection, but I want to check that path. The request loop builds a new reader on each pass. That is how it already creates a fresh buffer each time, and it relies on the client waiting for a reply before sending again.

In the loop I also need to call the handler through the requestHandler field. The name handler there looks wrong, and the sibling server in app.net already uses requestHandler. I'll make running volatile, because it is set on one thread and polled from others, including tests that wait for it. The app.net TcpServer has the same reads and gets the same treatment. UdpMulticastManager changes alongside: it decodes GBK, gets a volatile running flag, and findHosts returns a copy of the host list.

A test should send a V3 request of more than 1024 bytes, built from a long product list, in two separate writes with a pause between them. It should assert that the server still answers correctly. This pins down both the size limit and the segmentation.